Parsing responses for the center file-search and center radio-file download commands refers to the message types `SearchCenterFileListResponse` and `StartCenterDownloadRadioFileResponse`. The music protobuf definitions now name these responses differently, so the handler and the screens that use it need to follow that naming to keep compiling and parsing correctly.

Right now `CenterMusicHandler` parses the `getData()` payload of a successful reply (ret code 0, non-null data) into `MusicNotify.SearchCenterFileListResponse` or `MusicNotify.StartCenterDownloadRadioFileResponse`. It then sets `success`, and any exception is caught. The activities cast that parsed object back to the same types. The shared `MusicNotify` schema probably now exposes these responses as `SearchFileListResponse` and `StartDownloadResponse`, so every reference has to be renamed. Keeping a separate center-specific message would copy the schema for no reason, and the code only reads `getFileList()` and `getResult()`.

The handler's parse calls and the casts in `MusicSearchActivity`, `RadioMusicListActivity` and `MusicCollectListActivity` have to change together, or the casts will fail at runtime. The command names such as "music.StartCenterDownloadRadioFile" and the switch on result codes stay as they are. Other callers of these types still need a look. A test should feed sample bytes through the handler, confirm each parse sets `success`, and check that the file list and result code come through intact.